Some parameter names in the Java media-player bridge do not match what the values are. MusicFree takes a slot index but calls it id, and MusicLoad names its offset and length after file-descriptor handles. Readers take them for the wrong kind of value. The names should say what the values are, with no change in behaviour.

In MediaPlayerMgr, MusicFree(int id) looks up getPlayer(id), releases the player and then clears players[id]. The value is the slot index that MusicLoad returns from findFreeSlot, so "slot" is the accurate name. MusicLoad(String path, int phFileDesc, int phFileDescLen) passes both ints straight to setDataSource(fileDesc, ...) as the second and third arguments. Those are the byte offset and the length inside the opened file, not descriptors. The "ph" prefix makes them look like handles, which confuses anyone reading the native side.

I will only rename them to slot, offset and length. Types, order and the @Keep annotations stay as they are, so the JNI signatures are unchanged and native callers need no edits. I am applying the same idea in the sibling cleanups: SoundUnload's index becomes soundId, and redundant casts and unused locals go elsewhere. No behaviour changes, so no new test is needed. A load/play/free cycle should still behave as it does today.